The frosted-background bitmap helper loads its drawable and rounds its sizes through helper classes that are not part of any library's public API. One is an unclearly named nested class under ContextCompat. The other is a rounding routine inside the androidx transition package, which has nothing to do with this code. Either can disappear or change when a dependency is updated, and the build would then break. The helper should rely only on stable, public APIs, while keeping the blur strength, working size, clamping and cached results exactly as they are today.

Today FrostBitmap does several roundings through ViewUtilsApi21.roundToInt. It maps the normalized blur to a depth, computes depth * 21 + 1 and coerces the result into 1..22. It scales the screen to 55% before clamping the working size. It computes the centre-crop bounds from iw * scale and ih * scale. It also sizes the downscaled copy used for the blur, with each side at least 8 px. The background drawable itself comes from ContextCompat$Api21Impl.getDrawable. Neither of these is a type the app should call. Both are implementation details of other libraries, and a nested class named with a dollar sign in Java source is especially fragile. The logic is fine; only the dependencies are the problem.

The fix is to call the public equivalents. ContextCompat.getDrawable takes the same context and resource id and may also return null, so the existing null check still covers it. For rounding, Math.round(float) returns an int directly, needs no extra import, and is the obvious choice in Java. I could pull in Kotlin's math extension instead, since the file already uses RangesKt.coerceIn. However, Math.round keeps the Java code plain and adds no new library dependency. I'm keeping coerceIn because it is ordinary public stdlib API.

I need to confirm that Math.round gives the same numbers as the old helper. It rounds half up, and every input here is a positive, finite float, so the results should match for these values. I also want to think about odd inputs. Math.round returns 0 for NaN instead of failing, so a degenerate scale could now quietly give a zero-sized bound where the old helper might have behaved differently. The blur factor is clamped to 2..8, so the divisions on that path are fine. The iw and ih guard before the scale calculation still needs a look to make sure a zero intrinsic size can't reach that path.

The same cleanup belongs in the sibling styling classes. TrafficBarStyle and ModernEditorChrome fetch colors through an unclearly named ExceptionsKt.getColor, and TrafficBarStyle loads its drawable through the same internal ContextCompat class. Both should move to ContextCompat.getColor and ContextCompat.getDrawable. TrafficBarStyle.apply is also becoming static, so its callers, which probably go through INSTANCE, need to be checked. The now-unused kotlin imports should be removed.

A test should fix the behavior in place. Maximum blur must give a radius of 22, and every input must give a radius within 1..22. A 1080x2400 display must produce a 594x1280 working bitmap, following the 594x1320 intermediate described in the comment. The downscaled blur copy must never go below 8 px on a side. A missing drawable must still return null. Finally, a repeated call with the same key and night mode should return the cached bitmap unless it has been recycled.